Fragments across the app each build their view model through a different hand-rolled lazy holder (LazyViewModelDelegate, ViewModelDelegate, LazyViewModel, ViewModelHolder, PresenterLazy). These duplicate what the lifecycle library already provides. They should use the standard library lazy, so there is one well-understood behaviour and less code to maintain.

In ReferencePickerDialogFragment, the constructor builds a store producer, a factory producer and an extras producer. It wraps them with the view-model class in a LazyViewModelDelegate and stores that in viewModelLazy, whose declared type is the custom class. Sibling fragments do the same with other custom holders. I will construct androidx.lifecycle.ViewModelLazy instead and widen the field to kotlin.Lazy. Declaring the field as the interface, not the concrete library class, keeps callers tied only to value access. That is probably all they use. Some files will need a kotlin.Lazy import, and I still need to check whether this one already has it.

I keep each call site's argument order exactly as it is today. Here that order is class, store, extras-named lambda, factory-named lambda, while most of the other fragments pass factory before extras. ViewModelLazy likely takes the factory producer in the third position, so I need to confirm what ExtrasLambda and ViewModelLambda actually return before trusting their names. Any code that calls methods specific to the old holder classes must also be checked. Once the fragments no longer use the old holders, they may be removable. A test should resolve viewModelLazy on an attached fragment and assert it returns the same, correctly typed view-model instance on every access.